Once any web check here has fetched a page or downloaded a file without following redirects, every later connection in the process also stops following them. Redirect-based downloads then quietly fail. The no-redirect behaviour should apply only to the calls that ask for it.

Today, WebManager and Downloader call HttpURLConnection.setFollowRedirects(false) before opening their connections. That is a static, JVM-wide default, so it persists after the call returns. In WebManager one call site sets it after openConnection and one before. Either way it affects every HttpURLConnection created afterwards, including the one downloadJalraTia_redirect needs to follow a 302. Which calls have run first therefore decides whether a redirect download works.

The fix is to drop the static call and use huc.setInstanceFollowRedirects(false) on each connection, right after openConnection. I could reset the static flag afterwards instead, but that is racy across threads and leaves a window where other code sees the wrong default. The same pattern appears in four places in Downloader and needs the same edit. A test should start a local server with a 302 from /vecchio to /nuovo, run getPageTimeout and downloadJalraTia first, and then check that downloadJalraTia_redirect returns 1 and writes "ok".